The feed parsers use vague local and field names. A URL field is called `text`, a tag-name local is called `str`, and elsewhere there are results such as `result`/`result2` and flags such as `booGuid` that do not mean what they say. In the ranking parser especially, `text` sits right beside calls to `parser.getText()`, and `str` holds an element name, so the parsing loop is harder to follow than it needs to be. I want the names to say what they hold: the feed's URL and the current tag name. Parsing behaviour must stay exactly as it is.

Right now `RankingXmlpaser` keeps a `URL` field named `text`. It builds it from `address` and opens a stream from it for the pull parser. Inside the event loop, a local `String str` is reset on every iteration and set from `parser.getName()` in START_TAG, TEXT and END_TAG. It is then compared against "categorykey", "item", "title", "link", "author", "type", "streaming", "reverse" and "donation_url". Neither name says anything about what the variable holds. `text` is especially misleading in a class that also deals with `parser.getText()` and the TEXT event.

The fix is a pure rename. The field becomes `feedUrl` and the local becomes `tag`. I'm keeping both as they are: a field and a loop-scoped local. Moving the URL into a local or dropping the unused assignment would be tidier. But that is a behaviour-adjacent change I'd rather not mix in. In TEXT, `parser.getName()` returns null for text events, and the value is never read afterward. I'll keep that assignment, just renamed, so the ranking parser's logic is untouched.

Edge cases are mostly about not disturbing anything. Some things must stay the same. The `CommonUtil.getInstance().breaker` early exit stays. `categoryKey` still carries over from the latest `<categorykey>` text. Items are still keyed by title in the map, so duplicates overwrite and there is no feed order. The comparisons still use `compareTo(...) == 0` with the same literal tag names. I'll make sure every occurrence of `text` and `str` in this class is renamed and none is missed. I'll also check there is no other local named `tag` or `feedUrl` in scope that would shadow or collide.

The same naming problem exists in the sibling parsers, so they get the same treatment to stay consistent. That covers `RadioXmlpaser`, `XmlpaserForIndividualList` and `PreSearchXMLpaser`. In `RadioXmlpaser` I'll also replace the bare `1` in the loop condition with `XmlPullParser.END_DOCUMENT`. In `XmlpaserForIndividualList` the flags get proper names: the one set on `<enclosure>` becomes `booEnclosure`, and the one set on `<guid>` becomes `booGuid`. The unused `getName()` result in its TEXT branch goes away. `PreSearchXMLpaser` gets `title`/`itemTitle` in place of `result`/`result2`, and loses its unused `getname` local. These fields are private, so I don't expect outside references. I'll still search the project for any reflective or same-name uses before I finish.

To test this, run the ranking parser over a fixed feed and check that it produces the same map of `UnRegesteredPodcastBean` as before. That means the same category keys, titles, links, authors, types, streaming/reverse values and donation URLs. Include an item before any `<categorykey>`, which should get "". Include two items sharing a title, where the later one should win.